The item details screen does not build. ItemDetailsFragment and FragmentItemDetailsBinding refer to views, included layouts and setters on the shared cart binding by names such as the description card, the related items list, the loading layout, setViewModel, setCartPresenter and setNutrition. The base binding only exposes its own generic names (aisleCardTwo, emptyInclude, setCouponModel and so on), so none of those references resolve. The fragment's names should work against the existing views and variables, and the current names must keep working, because other code probably still uses them.

CartBinding is an abstract ViewDataBinding. Its constructor takes the views and included bindings in a fixed order and stores them in final fields with layout-neutral names: aisleCardTwo through aisleCardFive, titleText, subtitleText, iconImage, emptyContainer, emptyInclude, groupOne and groupTwo, frameContainer, secondContainer, firstBadgeInclude, secondBadgeInclude, countText, footerText, productList, secondList, viewPager and tabLayout. Its variables are set through abstract setters: setCartViewModel, setCartState, setSummaryModel, setBannerModel, setProductModel, setCouponModel, setListModel, setAisleModel and setSectionModel. The item details code uses neither the field names nor the setter names. FragmentItemDetailsBinding calls executePendingBindings on progressInclude, recipesProgressBar and sectionProgressBar. ItemDetailsFragment reads relatedItemsList, nutritionCard and loadingLayout, and calls setViewModel, setItemDetailsMarker and the presenter and section setters. That mismatch is why the build fails.

Renaming the existing fields would fix the item details screen but would probably break whatever else binds through CartBinding with the generic names. So I will keep the existing fields and add more final fields that point at the same objects, all assigned in the constructor. Each view then has one instance reachable under two or more names. Some views get two item-details names: aisleCardThree becomes both nutritionCardView and nutritionCard, and emptyInclude becomes both progressInclude and loadingLayout. firstBadgeInclude and secondBadgeInclude each get a progress-bar name and a loading-layout name. viewPager and tabLayout get the longer fragmentItemDetails names, and productList and secondList get the related items and related recipes names. The fields have to be final, so they can only be assigned inside the constructor. A lazy getter is not an option because the callers read these as fields.

For the setters, I will not add new abstract methods. That would make every subclass implement them and would split a single variable across two dirty-flag paths. Instead I will add concrete methods that forward to the existing abstract setters. The forwarding is as follows: setViewModel goes to setCartViewModel, and setItemDetailsMarker goes to setCartState. The five section setters follow the order of the cards in the layout: product info to setProductModel, ingredients to setCouponModel, warnings to setListModel, directions to setAisleModel, and nutrition to setSectionModel. That order mapping is the easiest part to get wrong, so I need to check it against how FragmentItemDetailsBinding uses each variable.

The two presenter setters also keep the value in public mCartPresenter and mShoppingListPresenter fields before forwarding to setSummaryModel and setBannerModel. That gives the fragment something to read back. It also relies on setSummaryModel and setBannerModel accepting the presenter types, which the compiler will confirm. Null is passed straight through, so clearing a presenter clears both the stored field and the bound variable.

Other files need to change alongside this one. FragmentItemDetailsBinding needs its imports and field reads corrected, and it needs a cartLayout field that the fragment reads even though this layout has no cart block. The same aliasing approach probably applies to other bindings, such as the meal pager binding, and I should keep those consistent.

A test should construct a binding and assert that each new name is the same instance as its original field, including both names for aisleCardThree and for emptyInclude. It should also call each forwarding setter and check that the value lands in the expected variable, with particular attention to the five section setters. Finally, it should check that the presenter setters store their argument, including null.